When Bluetooth is off or the network is unavailable, the firmware update screen's toast shows raw key text such as "dfu_toast_bt_msg" or "dfu_net_msg" instead of a readable, localized message. Users should see the proper translated warning so they understand why the update won't start.

Right now `runPromise` in DialOTAPresenter checks `BluetoothConstants.isBluetoothOpen()` and `NetworkUtil.isNetworkAvailable()`. On failure it shows a Toast and rejects the promise with a RuntimeException. The Toast text, though, is the literal string "dfu_toast_bt_msg" or "dfu_net_msg". These look like resource key names passed as plain `CharSequence`, so `Toast.makeText` shows them verbatim. The fix is to pass the string resource ids `R.string.dfu_toast_bt_msg` and `R.string.dfu_net_msg` instead. The int overload of `makeText` then resolves the localized text from `App.context`.

I'm keeping the rejection messages and the early returns as they are. Only the user-facing text changes. I still need to confirm that both keys exist in the string resources, including the translated locales, and that `R` is imported in this file. If a key is missing, the build fails rather than showing the wrong text. A test should check that the displayed toast text matches the resolved resource, not the key name. It should also check that the promise is still rejected in both cases.